The click-throttling wrapper around our onClick handlers can run a click handler twice. If the handler itself throws after the filter has already let the click through, the catch-all fallback runs the handler a second time. The fallback also logs the exception message directly, and that message may be null. The fallback should only let a click through when the filter itself failed before the handler ran. Logging should tolerate a missing message. This matters because handlers start screens and send requests, and running them twice duplicates that work.

In onClickWithFilter, the whole filter sits inside a try block that catches Throwable. Several paths call onClickBody(v) and then return. These are when the view cannot be obtained from the join point arguments, when the id is one of the exempt radio buttons (main_rb_message, main_rb_patient, main_rb_peer), when there is no stored single_click_key tag yet, and when enough time has passed since the last accepted click. The catch block exists so a failure in the filter never swallows a click. It calls onClickBody(v) unconditionally, though. Any exception thrown by the handler itself also lands there, so the handler runs a second time after a partial first run. Before that, the catch passes e.getMessage() straight to Log.d. The message can be null, and Log.d probably rejects a null message, so the fallback itself may throw.

I want the catch to tell "the filter broke" apart from "the handler broke". A local boolean, proceeded, does that. I set it to true right before each onClickBody call inside the try, and the catch only calls onClickBody when it is still false. I considered moving the handler calls outside the try, but each path returns immediately after calling it, so that would mean restructuring every branch. The flag keeps the control flow intact. Handler exceptions are still caught, printed and logged; they just no longer re-run the handler. For the log line, String.valueOf turns a null message into "null".

The same advice body is repeated per listener, for example in BellSettingActivity and the PatientAddActivity listeners, so each copy needs the identical edit. Other copies probably need a look too. A test should check two things. A handler that throws runs exactly once. A failure before any onClickBody call, such as getArgs throwing, still runs the handler once, including when the exception has a null message.